The story-call screen is a fragment that extends FakeConnectingFragment, but its class name, VideoChatStoryEvents, reads like an analytics events holder. Its siblings are named CallbackReplyFragment and FriendCallFragment. It should carry a name that says it is a fragment, so readers can find it and understand it.

In MiLiveActivity, the `when (type)` block turns 1 into VideoChatStoryEvents, 2 into CallbackReplyFragment and 3 into FriendCallFragment, and anything else gives null. Only the first name breaks the pattern. The class lives in app.videocall and extends FakeConnectingFragment, giving story calls their own cancel and timeout reasons and logging the ring. Its name suggests a tracker, which is confusing next to an EventTracker import. I am renaming it to StoryCallFragment instead of adding a wrapper or alias, because a plain rename keeps a single class with an honest name.

In this activity I only need to change the import and the type-1 branch. The mapping stays the same. Other references probably exist, such as other instantiations, tests and maybe a manifest or navigation entry, and they still need a check. A test should confirm that type 1 still gives the story fragment with its arguments and that other types are unaffected.